The acid strengths table still uses the old formula formatting entry point. Formula helpers now live under FormulaText, so this table should format its acid formulas through the shared helper. The aim is to keep the project building and show formulas the same way as the other chemistry tables.

In the acid strengths table, column 1 shows each acid's formula. Row 0 is the header, so the acid is read at row - 1, and the formula passes through FormulaFormatter.formatFormula, imported from analytics. The formula helpers are being gathered into FormulaText. The old factory accessor is going away, and other screens are moving to the same normalizeFormula call. The acids-and-salts list already swaps formatAcid for it. If this table keeps the old import and name, it probably stops compiling, or it renders formulas differently from its neighbours.

I will import FormulaFormatter from its new place under analytics.FormulaText and call normalizeFormula. This matches how MolecularWeightFragment and the acids-and-salts list are being updated, so I am not adding a local wrapper or a second code path. The header row, the row - 1 indexing and the locale-dependent pKa formatting stay as they are. A test should check that an acid formula cell shows subscripted digits the same way normalizeFormula does elsewhere, for example the "SO₄" part of an anion. The remaining callers of formatFormula also still need a look.